WomUtil carries a set of alias methods that do nothing but forward to another method in the class. These are areEqual, sameText, isSameText and textEquals for string equality; truncateTime and stripTime for clearing the time of day; isNetworkConnected and hasInternet for the connectivity check; getStoredValue and getTextByKey for preferences and string resources; and getSheetHeight and getBottomSheetHeight for the screen height. Call sites pick among them at random, so readers can't tell whether the calls behave differently. The utility should expose one name per operation, and every caller should use that name, with behaviour unchanged.

Each alias in WomUtil is a one-line delegate. The four text helpers return isEqual(a, b), which is null-aware. truncateTime and stripTime return truncateToDayStart(date). isNetworkConnected and hasInternet return isNetworkAvailable(context), which tests info != null && info.isConnected(). getStoredValue calls getSecurePreference, which returns "" when the context is null. getTextByKey calls getStringByName, which returns "" when the identifier is 0. getSheetHeight and getBottomSheetHeight return getScaledScreenHeight. None of them adds null handling, defaults or conversion of its own, so removing them can't change any outcome. The only work is picking which name survives and moving every caller to it.

I keep the target methods because they hold the real logic and already carry doc comments. The other choice is to keep a friendlier alias such as hasInternet and inline the body into it, but that renames the documented method and touches more code for no gain. Each caller switches to isEqual, truncateToDayStart, isNetworkAvailable, getStringByName or getScaledScreenHeight. That covers StoreFragment, ConsumosUtil, GallaVexView, NotificationHelper, InternetCheckTask, DeleteAvatarDialog, SubscriptionOtpFragment, DallaZaFragment, NoInternetDialog, WomPayAdminDialog and UnlinkRecurrenceDialog. The Kotlin callers call the static Java methods the same way, so they need no other adjustment.

Other files probably use the remaining aliases, such as areEqual, isSameText and getStoredValue. I'll search the whole project for every removed name, including Kotlin sources and any reflection or test code, before deleting. The compiler will flag any I miss. For tests, I want to pin down the behaviour that callers now rely on directly: isEqual with both arguments null, with one null, and with equal strings; truncateToDayStart zeroing the time fields; and getSecurePreference returning "" for a null context.